AppContext's accessor for the shared FriendManager is called getSession(), and its field is called session. Neither says what they hold, so readers of the follow and unfollow call sites in the follower and user views are misled. The accessor should be named for the FriendManager it returns. Every call site should use that name, and behaviour should stay the same.

AppContext keeps one lazily created FriendManager in a static field named session and returns it from getSession(). Nothing else in that accessor has to do with a session. Callers use it only for follow, unfollow, getFriendStatus and fetchFriendStatus, so a line like AppContext.getSession().follow(...) reads as if a login session does the following. I am renaming the field and the accessor to friendManager and getFriendManager(). I am not adding a second accessor and deprecating the old one. The old name is the confusing part, and keeping an alias would leave two spellings for the same object.

Nothing else changes. The lazy null check stays, it still builds one FriendManager, and there is still no synchronization. This is a rename only, so I am not touching the threading. Every caller has to switch over: FollowerItemView2, FollowerItemView, UserInfoViewHolder and BaseUserHeaderView. I still need to search the project for any other getSession() callers. A successful compile is the main check. A small test could assert that two calls to getFriendManager() return the same instance.